The Authenticator has two problems. When several requests hit it at the same time for the same technical session name, more than one session pool can be created for that name, and one overwrites the other in the shared map. Also, when initializing a web session fails, the error is logged only at debug level and the half-initialized session is still returned to the caller as if login worked. Pool lookup and creation should be consistent under concurrent access. A failed session initialization should be visible in the logs, leave no session open, and return no session.

Right now getDoxis4JavaAPISessionPool reads technicalSessionsPool directly. The method that builds a pool does a check-then-put: it looks up the pool, and if it is null it builds a config, calls IDx4SessionPool.create and puts the result in. With no coordination, two threads can both see null, both create pools, and one pool ends up orphaned. I'll synchronize on technicalSessionsPool itself for both the lookup and the whole check-create-put block. The getter is called from inside that block, so it re-enters the same monitor, and Java monitors are reentrant, so that works. I'm keeping the map type as it is, because changing it to a concurrent map with computeIfAbsent would mean checking its declaration and how IDx4SessionPool.create behaves inside a compute function. The lock covers only creation, not the later try block that uses the pool.

In the three initWebSession paths, the one-time session with a Doxis system, the plain one-time session, and the technical-session login, the caught exception is logged at debug and the session is returned anyway. Callers probably treat a non-null return as success. I'll log at error, call logout(request) on that session to release what it partly acquired, and return null. That null return is already a path in this method, since earlier branches return null. I still need to check that logout is safe to call on a session whose initialization failed partway.

Tests should cover two things. Concurrent calls for one name must produce exactly one pool. Each init-failure path must return null and must call logout.